The view-binding `inflate` methods take a boolean parameter with a meaningless name (`z10` here, `z` elsewhere). A reader cannot tell what it controls without reading the body. Give it a descriptive name across these bindings so callers and comments explain themselves. Behaviour must stay the same.

In `ItemPromptsPremiumBannerBinding.inflate`, the layout is always inflated with the parent passed but with attach false. The view is then added to `viewGroup` by hand only when the boolean flag is true. A null `viewGroup` is therefore fine while the flag is false, and fails at `addView` when it is true. The inline comment already says this, but it refers to `z10`, which tells the reader nothing. The sibling bindings, such as `ItemCategoryBinding`, `ItemSettingBinding`, `FragmentSplashBinding` and `LayoutDialogBinding`, have the same problem with `z10` or `z`.

I'll rename the parameter to `attachToParent`, which matches the meaning of `LayoutInflater.inflate`'s own third argument, and update the comment to match. I'll do the same in the other bindings and their doc comments, so the naming is consistent. This is a rename only. Java callers pass the argument by position, so no call sites need to change. The inflate-then-addView logic and the null-parent condition stay exactly as they are. A test, if any, should confirm that the view is attached only when the flag is true.